The condition model classes, ConditionInfo and ConditionSet, now expose their data as plain fields instead of accessor methods. The condition evaluation code still calls the old getters. It has to read the values directly so it keeps compiling, and its behaviour must not change.

LazyCondition resolves the handler with evaluator.resolver.resolve(conditionInfo.getKey()) outside the try block. Inside the try, it returns getFallback() when no handler resolves, and otherwise handler.evaluate(getParams()). On any Throwable it logs through AppContainer and returns getFallback(). ConditionSetEvaluator reads getConditions() and getPredicate() from ConditionSet in both check and checkAsync, and reads the same three values from ConditionInfo. I only switch these reads to the fields key, fallback, params, conditions and predicate. The structure stays exactly as it is. Resolution stays outside the try, so a resolver throw still propagates, and both the null-handler path and the catch path still return the fallback.

I could keep the getters as thin delegates, but the goal is a single access style, and they are probably going away. First I have to confirm the old getters were trivial. If one of them defaulted or copied a value, reading the field directly would silently bypass that. Other callers of these getters elsewhere in the project still need a look. Tests should pin down three things in LazyCondition: an unresolved key returns the fallback, a throwing handler is logged and returns the fallback, and the params reach the handler unchanged.